The LevelPlay interstitial and rewarded handlers use misleading names. In the interstitial handler, the field holding the publisher's own listener is called `setListener`, which reads like a setter, not a reference. The rewarded handler already calls the same thing `publisherListener`. In the rewarded handler, the job created by `loadAd` is called a "show" job, the listener is called a "proxy", and the reflected method used for blocking is called a "show" method. None of these names match what the code does. The names should describe their roles so the two handlers read consistently. Behaviour must stay exactly the same.

The interstitial handler keeps the listener cast from `mediationParams.listener` in a private val named `setListener`. Every LevelPlay callback in the inner listener forwards to it: onAdClicked, onAdClosed (on the main dispatcher, before `finishClose`), onAdDisplayFailed, onAdInfoChanged, onAdLoadFailed, and, through `handleAdLoaded` and the display path, onAdLoaded and onAdDisplayed. The class comment even says "the publisher's own listener (setListener)". The name suggests a setter function rather than the stored reference. It also differs from the rewarded handler, which already names its equivalent `publisherListener`. I rename the field to `publisherListener` and update the KDoc so it points at the new name.

The rewarded handler has the same kind of drift. `loadAd` launches the coroutine that checks `ensureActive` before `setWinner`, yet it stores that coroutine in `showJob`. The comment in `resetState` already calls it "the pending load job", and `cancelShowJob` is called from `resetState` and `onCleanup`. I rename the field to `loadJob` and the helper to `cancelLoadJob` so the name, the comment and `loadAd` agree. `rewardedListenerProxy` is just the `RewardedListener` instance returned by `getRewardedListener`, so I name it `rewardedListener`. The reflected method is looked up through `blockMethodName()`, so the local is better called `blockMethod` than `showMethod`.

I could instead have introduced a shared base field or an accessor for the publisher listener across both handlers. That goes beyond naming, and it would touch construction order in the interstitial `init`, where the cast happens after the trackers are built and before `setUpListeners`. A plain rename keeps the change mechanical and easy to review. For the same reason, in `initMediator` I only fold the single-use `adManager` local into one expression. The call to `AdManager.getInstance().getConfig(AdSdk.LEVELPLAY, AdFormat.INTERSTITIAL)` and the `as? MediatorConfig` cast stay as they are.

The edge cases are about not changing order or nullability. `publisherListener` stays a nullable val assigned once in `init`, with the same unchecked cast, and every call site keeps its `?.`. In `onAdClosed` the publisher callback still runs inside the main-dispatcher launch ahead of `finishClose`. In the display fallback path the catch block still logs through `ExceptionLogger` and then notifies the publisher. In the rewarded handler, `resetState` still cancels the load job before `super.resetState()`, and `loadAd` still returns the job field, which may be null if launching threw. I am only changing names here and leave those flows as they are.

Other places could also refer to these names. All of them are private, so they should not leak outside their classes, but I still need to search the project for `setListener`, `showJob`, `cancelShowJob` and `rewardedListenerProxy`. Matches in comments, logs or sibling handlers, such as banner or other LevelPlay formats, may need the same update for consistency. Any test that reaches these fields by reflection by name would break and needs a look too.

Because behaviour must not change, tests should pin the forwarding contract rather than the names. For the interstitial handler, each LevelPlay callback should reach both the internal listener, where it applies, and the publisher listener with the same `adInfo` or error. onAdClosed should deliver the publisher callback before cleanup. For the rewarded handler, a test should start a load, then call `resetState` or `onCleanup`, and check that the pending job is cancelled before it can set a winner.